When a home-screen widget is added after the cover art is already cached in memory, it shows the default thumbnail instead of the cover. Widgets placed later should show the current cover at once and keep it, the same as widgets that existed when the cover first loaded.

Right now onUpdate calls loadCover with a SimpleTarget first, then loops over appWidgetIds and pushes RemoteViews with the default thumbnail and the launch PendingIntent. When the bitmap has to be fetched, onResourceReady fires later and updateWidgets draws the cover over the defaults, so that case works. When the cover is already in memory, the target is probably called synchronously inside loadCover. updateWidgets then draws the cover first, and the default-thumbnail loop that follows overwrites it. A widget added later therefore loses the cover.

The fix is to call loadCover after the loop, so the defaults are always set first and the cover, immediate or late, is drawn last. The loop itself stays the same: every widget still gets the thumbnail and click intent even if no cover ever comes. I update the comment to explain the order. In the test, I move the cover-wait into a helper that the existing click test reuses. I add a test that creates a second widget after the first already shows the cover, then waits for the cover's centre pixel on the new widget too.